The launcher's most-used apps and the per-app time shown under the apps can go stale or never be filled in for today. Starting the home screen or coming back to it should recompute today's time per app. The most-used list should then rank apps by today's time, falling back to yesterday's when fewer than four were used today.

Right now MainActivity sets up the view model with AppsManager.getInstance(this).updateViewModel(this, true) during creation and rechecks lock and focus state when it resumes. Nothing in this file asks for today's per-app usage. That leaves the most-used picking and the time labels with no fresh usage data: probably none at all on first start, and only old numbers after the user has been away and used other apps. I want UsageTracker.getInstance().refreshUsage(this) called in both places. The first call goes right after the view model update at startup. The second goes in the resume path, before viewModel.setFocusMode fires the observer that rebuilds the pager, so any rebuild it triggers sees the new numbers.

Refreshing on every resume costs a usage query each time. But the launcher comes to the front after each app session, and that is exactly when the numbers change, so I accept the cost. The ordering rule itself sits in AppUtils.getMostUsedApps, and I still need to check that it reads from the tracker. A test should seed resumed and paused usage events for today and yesterday, start the activity, and pin the order. With four or more apps used today, the most time comes first, ties go by name, and apps unused today are left out. With fewer than four used today, yesterday's time decides.